The main window's File menu has no Exit entry, so closing the window's title-bar button is the only way to quit the application from the UI. Add an Exit item at the end of the File menu that shuts the program down exactly as the close button does. It should keep working, with a translated label, after the user switches language.

Today FrameWork builds the menus by passing createActions to frameWindow.installActions at startup. On a language change it calls frameWindow.updateActions, which rebuilds the menus. Nothing in that list gives the File menu an Exit item. I want to reuse the existing ExitAction class and register it through frameWindow.addExitAction. I'm not putting it in createActions, which is filled by loadPlugIns and would mix a core action into plugin handling. ExitAction's own terminate behaviour is not what I need, so I override terminate to do nothing. I override exit to call FrameWork.getInstance().exit(), the same path the window close uses, so unsaved-state handling and listeners behave the same either way. The group key is the localized "File" string plus ".ExitGroup", which should place the item in its own group at the end of File. I still need to check that addExitAction really appends it last.

The rebuild on a language change probably drops the item, so a small helper has to run right after both installActions and updateActions. Each call then re-reads the resource bundles for the current locale. A test should confirm that the File menu ends with Exit after startup and again after a language switch, with the translated label. It should also confirm there is exactly one Exit item, not a second copy. Choosing Exit should trigger FrameWork.exit.